RejoinDijkstraState.hashCode folds backtrackThresholdM through an opaque helper, h1_2.a, imported from an androidx datastore protobuf package. That ties a routing class to an unrelated library's internals and hides what the hash computes. The hash should be written out plainly, give the same values, and drop that import.

Right now hashCode builds h step by step: targetsByNode, then maxDeltaSCm through RouteInterpolator.mixLong, then backtrackThresholdM through h1_2.a(value, h, 31). The call sites of this helper in sibling classes all seem to compute (Double.hashCode(value) + acc) * 31. That matches the usual folding pattern, and it is what ChevronSample, ElevationStats, SmartRejoinAnchor and others are getting inlined to. So I'll write (Double.hashCode(this.backtrackThresholdM) + h) * 31 and delete the import, since it has no other use here. I could have added a local helper, but that would only recreate the opaque call. The inline form keeps the arithmetic in view, as the other classes now do.

The RouteInterpolator.mixLong and mixBoolean calls stay as they are. They come from util rather than the protobuf package, and this task isn't about them. Behaviour must not change. A test should check that the new hash equals the old value for a fixed state, including NaN, 0.0 and -0.0 thresholds. It should also check that equal states still hash alike.